The compose-mail binding class, like its sibling screen bindings, is written against names that match nothing a reader can look up. It uses opaque types such as `ViewDataBinding.c` and `d.k.d_2` and single-letter overrides such as `a()`, `e()`, `d()` and `f()`. Text is set through `ComponentActivity.c.a`. Other bindings use yet another set of names, `support.binding.*`.

The binding should be written against the standard androidx data-binding API, the same way as the other screen bindings. It must keep its current behaviour: the same variables, dirty bits, views and toolbar include. That way it can be read, maintained and built against the real library.

Today `ComposeMailBinding` tracks four string variables with dirty bits: 2 for description, 4 for note, 8 for rename and 16 for folder name, with 32 as the full-refresh bit. Each setter ORs its bit into `dirtyFlags`, calls `a(id)` with the variable's id, and then calls `super.f()`. `e()` resets the flags to 32, invalidates the toolbar include and calls `f()`. `d()` reports pending work from either the flags or the include. The no-argument `a()` reads and clears the flags under the lock. It pushes each text to its view through `ComponentActivity.c.a` only when the matching mask is nonzero, and it always runs the include's `b()`.

It is unclear what these single-letter names are supposed to be. Reading them is guesswork, and they do not line up with the real `ViewDataBinding` contract. The clearest sign is `ComponentActivity.c.a`, an activity class being used to set text on a view. Two of the sibling bindings import `support.binding.BindingComponent` and `BindingIds` instead, so even the unclear names are not consistent across files.

I want to map every use onto the androidx API by role:
- `c` becomes `IncludedLayouts`, with `setIncludes`.
- The static `a(...)` becomes `mapBindings`.
- `d_2` becomes `DataBindingComponent`.
- `a(int, Object)` becomes `setVariable`.
- `e()` becomes `invalidateAll`.
- `d()` becomes `hasPendingBindings`.
- `a(id)` becomes `notifyPropertyChanged`.
- `f()` becomes `requestRebind`.
- `a()` becomes `executeBindings`.
- The include's `b()` becomes `executePendingBindings`.
- The text setter becomes `TextViewBindingAdapter.setText`.
- The root tag becomes `androidx.databinding.library.R.id.dataBinding`.

I could keep local shims with the old names, or point at the `support.binding` names the other files use. Either choice would keep a private layer that matches nothing in the library. Going straight to androidx lets all the bindings share one vocabulary.

Once the class truly extends the androidx base, `onFieldChange` has to be implemented, because the library requires it. Nothing here currently reacts to field changes, so returning false keeps today's behaviour. However, the constructor passes 1 to the superclass as the count of observed local fields, probably for the toolbar include. Whether that include should trigger a rebind from `onFieldChange` still needs a look against how the include is registered.

The semantics must not move:
- Variable ids 29, 28, 9 and 2 still map to the same setters.
- The constructor still sets `dirtyFlags` to -1 before `invalidateAll` narrows it to 32.
- Masks such as `j & 40` stay as they are, so a lone `setRenameText` still updates only `mNameInput`.
- The include is still executed on every pass.
- Reading and clearing the flags stays under one lock, so a bit set during a pass survives to the next one.

The slot indices are unchanged, including the include at slot 5 of 26 and the `objArr` casts. The sibling bindings shown (`VerificationBinding`, `DocumentAdminBinding`, `DriveMainBinding`) need the same migration. `FileActionsBinding`, `ToolbarHeaderBinding` and the other base classes they extend probably need it too, so that the overridden names exist and the constructor signatures accept `DataBindingComponent`.

A test should inflate the layout and check these points:
- The root view's `androidx.databinding.library.R.id.dataBinding` tag is the binding.
- `hasPendingBindings` is true right after construction.
- After `executePendingBindings`, all four text views show their values.
- After a single `setRenameText` followed by another pass, only `mNameInput` changes.
- `setVariable` with each of the four ids routes to the right setter.
- `hasPendingBindings` also turns true when only the toolbar include has pending work.